The subcategory step of the new intro does not agree on what a list row is. The adapter, the section generator, the filters view contract, the two subcategory fragments and the presenter each refer to their own row type from different packages, with different field names for the chosen subcategory. The list built from the saved intro choices therefore can't be passed cleanly from presenter to view to adapter, and the save step casts rows to yet another type. I want one shared row model for headers and subcategory rows so that showing, toggling and saving selections work together again.

Right now `SubcategoryAdapter` is typed on `intro.SubcategoryItem`. In `convert` it switches on `item.type` and, for `TYPE_DATA`, casts to `intro.SubcategoryDataItem` and reads `category.title` and `category.checked`. `onItemClick` indexes `data[position]` and flips both the checkbox and `category.checked` only when the row is a data item, so header rows are skipped. Meanwhile `FiltersView.showFilters` takes `app.item.SubcategoryItem` and the fragments take `model.SubcategoryItem`. The presenter filters on `itemType` and casts to `SubcategoryMultiItemEntity`, reading `subcategory`. One list from `generateSubcategorySections` is described by several unrelated types, and that is the root of the breakage.

I'll move everything onto one pair of types in the adapter's `entity` package: a base `IntroItem` that carries the title and `type` for header rows, and a `SubcategoryItem` subtype that wraps the `AlotSubCategory` as `subcategory`. I could keep the adapter's existing `category` naming and bend the presenter to match. But the presenter's `subcategory` field name says more about what the row holds, so I'll use it everywhere. The adapter becomes `BaseMultiItemQuickAdapter<IntroItem, …>`. `convert` and `onItemClick` then cast or check against the new `SubcategoryItem` and read `subcategory.title` and `subcategory.checked`.

The cast in `convert` still throws if a row marked `TYPE_DATA` is not a `SubcategoryItem`, so the generator has to build data rows with that type and header rows as plain `IntroItem`. The presenter relies on the same pairing of type and class when it filters on `type == TYPE_DATA` before casting. Its fallback stays in place: when nothing is checked it saves every subcategory.

Several other places need updating too. `generateSubcategorySections` has to return `ArrayList<IntroItem>`. `FiltersView` and both fragments' `showFilters` need the new type. The presenter moves to the new contract (`loadSections`). The fragments' navigation and layout helper calls are being aligned in the same pass. A test should check that the generator produces a header followed by its subcategories, with the checked state taken from prefs. It should also check that clicking a data row toggles `subcategory.checked` while clicking a header does nothing, and that saving with nothing checked stores every subcategory id.